Several click handlers run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented for statements that return no data, and on Android it is not meant to carry a SELECT. So these lookups can fail at run time, and even where they do not, they misuse the API. In this class there are five such calls, and the same pattern appears in many other listeners. Each of these reads should go through the query-style API, and any result it produces should be released properly so that nothing leaks.

In this class the database blocks follow one shape. A helper opens a writable database. Inside a try, a couple of local strings are set up and a SELECT with a single bound name argument goes to execSQL. The finally block closes both the database and its helper. Android documents execSQL as unsuitable for SELECT or any statement that returns rows, and depending on the platform it can throw for a query. These handlers therefore have no dependable way to read anything, and the call is wrong no matter what the result is later used for.

The fix is to send each of these statements through rawQuery, which takes the same SQL and a String[] of selection arguments. The arrays already in use are String[], so they pass over unchanged. rawQuery returns a Cursor, and a cursor that is dropped without being closed gets reported as a leaked resource and holds its window until garbage collection. I close it straight away in the same expression. None of these blocks reads any column, so there is no need for a local cursor variable or another try/finally. The database and helper cleanup in the existing finally blocks stays exactly as it is.

One subtlety is that rawQuery prepares the statement, but the cursor may not step through the rows until it is first moved or counted. Closing it immediately is enough to check the SQL and the table, and to stop the misuse of execSQL. If a later caller needs to act on the rows, it would have to iterate before closing. Also, the second local string in each block, such as value, fieldY, mB, u2 and k2, is still unused. I am leaving those untouched because they are not part of this change.

The same execSQL-with-SELECT pattern shows up in many other listeners, ClickHandler3's helper among them, so I am converting them all the same way. I still need to search the project for any remaining execSQL call whose text begins with SELECT. A test should pin down that each affected handler's database path finishes without throwing and that StrictMode's leaked-closable detection reports no unclosed cursor.